The page switcher behind the main tab pager is hard to work with. Its fields and parameters have names like repository, navigator, actionA through actionJ, selectedState and enabledState, which say nothing about what they hold. Some are misleading: repository holds the API client and navigator holds the data store. The class comment also calls the third page the VIP purchase screen when it is the mine page. I want names and comments that say what each value is for, so the callback wiring can be checked by reading it. Page behaviour must stay exactly as it is.

Today ContentSwitcher gets a PagerScope, a page index, a Composer and a changed flag through invoke. Index 0 shows FirstTabContent with the data store, the API client and two callbacks. Index 1 shows SecondTabContent with the API client first, then the data store and two more callbacks. Any other index, negatives included, reads a FilterState from one state, keeps a wrapper callback in the composer slot, reads a Boolean from a second state and passes about a dozen callbacks in order to DialogComponents.VipPurchaseScreen. Every value arrives through a field with a placeholder name, so nothing tells me which button a given Function0 drives.

The names do more than fail to help. The field called repository is typed ApiClient and navigator is typed DataStore. Inside the default branch, a local called selectedState is assigned from the field enabledState, while the field named selectedState feeds the FilterState. Anyone changing the announcements wiring or the badge has to trace positions by hand. The purpose of each slot can probably be taken from where the argument lands in VipPurchaseScreen and the tab contents, and from the call site that builds this class. That still needs a look before I commit to names like onActivate, onRedeem, onMembershipProducts or onAnnouncements.

I am keeping this to names and comments only. I keep the constructor's parameter order, so every caller still compiles and passes the same values in the same slots. I leave the replace group keys, the 512 flag, the argument order of all three calls and the remember logic alone. The comments already describe that logic, and I reword them with the new names. I briefly consider restructuring the default branch, but that would mix a behaviour change into a readability change. The one small tidy-up is building the DispatchTask straight into rememberedValue instead of through a throwaway local. That keeps the same object, the same arguments and the same updateRememberedValue call. The invoke parameters become scopeArg, pageArg, composerArg and changedArg, and the badge Boolean gets the local name badgeShown.

The risky part is order. The calls are positional, so each new name has to follow the slot it replaces. actionA through actionF become onActivate, onRedeem, onFavorites, onPurchases, onMembershipProducts and onPointsProducts. actionG, the one wrapped with the badge state, becomes onAnnouncements. actionH through actionJ become onPrivacy, onService and onGroup. contentA becomes onContent, contentB becomes onCategory and contentC becomes onTag. selectedState becomes membershipState and enabledState becomes badge. Because the fields are public, any code elsewhere that reads them by name has to be updated too. I need to search for that, since the constructor order alone does not cover it. The class comment changes to call the default page the mine page. The VipPurchaseScreen method keeps its name.

The sibling composable lambdas in this package have the same placeholder-name problem, so they get the same treatment. FilterTabs gets variant and selection, ListItemContent gets kind and named invoke arguments, and SectionContent gets selectedIndex and an honestly named changed parameter. Their branching and flag values are untouched.

A test should pin down the dispatch: index 0 reaches FirstTabContent with the data store, API client, onSearch and onContent. Index 1 reaches SecondTabContent with onCategory and onTag. Indexes 2 and -1 both reach VipPurchaseScreen, with each distinct callback landing in its expected position and the badge value passed as the Boolean. It should also check that the stored announcements wrapper is reused when only the callback identity stays the same. That confirms the renaming left the remember behaviour unchanged.